The onboarding flow needs to work end to end. When no server is set up, the start should lead to an onboarding screen where the user can connect to a local or a cloud server. As part of that, the cloud server card's connect button should show the same label as the rest of onboarding: a "connecting" text while a connection is in progress and the normal connect text otherwise. Today the cloud card builds its own private copy of that label. This can drift from the shared onboarding button content.

In CloudCardContent, the connect button gets an inline Function3 as its content. It calls Texts.text with stringResource and picks R.string.onboarding_connecting while the model is connecting, and R.string.onboarding_cloud_connect_btn otherwise. The class comment says the first commit's label for this button is OnboardingContent case 4, described as still out of the build. Now the onboarding screen gets a host of its own, with a new destination that shows it and uses these card contents. That makes case 4 the right thing to hand the button, so the inline copy can go.

I pass new OnboardingContent((byte) 4, connecting) as the button content. The enabled condition stays as it is (not connecting and a non-blank trimmed URL), and so do the modifier, the column scope and the flags. Keeping a second inline lambda would mean the cloud card and the shared onboarding contents could show different texts. Buttons.button hands its content a row scope first, so the content has to be a Function3. ExpandIconContent moves from Function2 to Function3 for the same reason. I still need to check that OnboardingContent's case 4 takes that shape and picks the same two strings on the connecting flag. The flag is captured when the content is built, which is fine because recomposition builds a new instance. The class comment also has to drop the "still out of the build" wording.

A test should pin down three things. The button shows the connecting string while connecting and the connect string otherwise. It stays disabled while connecting or while the URL is blank. A click still hands the URL, mosque id and name to the controller.